The market tests for "my favourites" and "my listings" start their screens directly with an empty intent, which is not how users reach them. They skip the "my" tab in the main screen and whatever that tab passes along. The tests should reach these screens the way a logged-in user does, by tapping the matching row on that tab. That way a broken entry point or intent shows up as a test failure.

Right now some helpers in MarketSteps, such as rowText, only read from lists. In AccessoryDetailActivityTest, MyFavoriteAccessoryActivity and MySaleActivity are started by calling start with a null intent. That checks each screen alone but never checks how it is opened. If the "my" tab's rows stop launching the right screen, or stop putting the extras those screens probably expect into the intent, the tests still pass. I want one shared step in MarketSteps. It starts MainActivity, switches the TabHost to the fifth tab (index 4), and runs idle so the fragment tagged "Tab5" is attached and has a view. It then clicks the given row id and takes the next started activity from the shadow. It asserts that the intent names the expected class, and starts that class with the real intent.

I use the real intent rather than building one by hand in each test, so the tests follow whatever the tab actually sends. The class assertion gives a clear failure if a row points at the wrong screen. The generic return type lets callers keep their typed activity. Both callers need to log in before opening, and they seem to already. The favourites test uses R.id.ll_favorite and the listings test uses R.id.ll_sale. Their existing assertions on the grids stay the same.